The settings screen (SettingsV2Activity) builds its dialogs with single-letter builder calls such as a, b, c, d, e, f, g and h. It also wires its network callbacks through project-local wrapper types in app.ui.adapter. Nobody can tell from the code what each call does, and the same letter sometimes means two different things. The screen should use the dialog and networking libraries' ordinary public APIs, as the other settings and profile screens are being moved to do. The dialogs and requests must behave exactly as they do today.

Today the server-environment picker is built with a chain like a(server_setting), theme, f(black), g(server_env), itemsCallbackSingleChoice(env - 1, …), h(save), e(). The logout confirmation uses b, c, d and a, then ends with d().show(). It is unclear what most of these letters mean. The only way to map them is to read the library's builder signatures and match argument types. The worst case is d, which takes the cancel string in one call and nothing at all in the closing call. The two network calls, sendLogoutRequest and checkVersion, pass anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener objects. Their methods are onResponse(Object) and onErrorResponse(VolleyError), which are Volley's own listener signatures.

The fix is to call things by their real names. The picker becomes title, contentColorRes, items, positiveText and show. The logout dialog becomes content, positiveText, negativeText and onPositive, finishing with build().show(). The listeners become Response.Listener and Response.ErrorListener from com.android.volley, and that import replaces the VolleyCallbacks one.

I could leave the wrapper types in place and only rename the dialog calls, but that keeps a layer of indirection that adds nothing. Moving to the library types also matches what SettingsActivity, ProfileActivity and FeedDetailActivity are getting.

I keep the listeners raw, with onResponse(Object). The bodies already cast to BaseResponse or VersionCheckResponse, and adding generics would mean changing the request classes too. LogoutRequest and VersionCheckRequest probably already take Volley's listener types in their constructors, since the wrappers looked like thin aliases. I still need to confirm that before relying on it.

The behaviour to preserve is specific. The picker preselects env - 1, because environment ids start at 1 and list positions at 0. onSelection still calls performLogout and returns true. The positive button text stays R.string.save.

For the logout dialog, the confirm text, quit and cancel labels must land on content, positive and negative in that order. Only the positive action may call logoutAndExit. I have to make sure I am mapping c to the positive button and d(String) to the negative one, not the reverse. The old a(SingleButtonCallback) must correspond to onPositive and not some generic any-button callback; otherwise tapping cancel would suddenly log the user out. The final e() on the picker is replaced by show(), with no separate build call, and I need to check that show() on the builder behaves the same. The error listeners stay empty, so failures remain silent as before.

Once every caller has moved off app.ui.adapter.VolleyCallbacks, that class may have no users left. Whether it can be deleted needs a project-wide search, because files I am not touching may still depend on it. The other activities follow the same pattern, with their own wrapper names such as RequestCallbacks, TabSelectListener and ImageLoader2. Those go to the corresponding library types separately.

A test should open the server dialog and check that the item for the current env is checked. Picking an item should trigger performLogout. On the logout dialog, tapping the positive button should reach logoutAndExit and tapping cancel should not. A compile check that both requests accept Volley listeners covers the rest.